In AppController, the two static flags that record whether the category video lists and the language video lists have finished loading are named as if they were about ad readiness ("spin ad ready", "scratch ad ready"). WatchVideoActivity branches on them all over its click handlers. Anyone reading that code assumes an ad check is involved, when really the code is asking whether the preloaded lists can be used. The flags should be renamed so their names say what they track. Behaviour must not change, and the comments and tests that mention them should use the new names too.

Today AppController holds two public static booleans, isSpinAdReady and isScratchAdReady. CategoryVideosCallback sets isSpinAdReady to true once it has filled the category lists (videoListB through videoListE, videoListU through videoListZ) and called the listener's onLoaded. LanguageVideosCallback does the same for isScratchAdReady after filling statusListI through statusListU. In WatchVideoActivity, onCreate decides whether to show SplashActivity.videoListZ straight away or to go through a VideoLoader with WatchVideoZCallback. Each category click either calls showVideos on the matching list or loads first. Each language click either opens LanguageVideoActivity with the preloaded list, sometimes after an interstitial, or loads through VideoLoader first. Nothing in these branches asks whether an ad is ready. The flags only mean "this data is already in the static lists."

So the problem is naming, not behaviour. The misleading names invite mistakes. Someone could reasonably set or clear them from ad code, or expect an ad to be ready whenever the branch is taken. The language-click comments already describe showing an interstitial only when AdManager.interstitialLoading is false, so the real ad state is tracked separately. Mixing the two concepts in one reader's head is the risk I want to remove. I'll call them isCategoryVideosLoaded and isLanguageVideosLoaded, which match the loader methods loadCategoryVideos and loadLanguageVideos and the two callback classes that set them.

One alternative is to leave the fields and add comments, or to wrap them in getter methods on VideoLoader. Comments don't fix every call site, and wrapping them in getters would change how every call site reads and writes the field. Since there is a test that assigns the flags directly, that would also change the test setup. A straight rename of the public static fields keeps every access pattern identical. The compiler will catch any missed reference, so the rename is mechanical and low risk. I'm deliberately not touching the logic around them. The ordering where onLoaded runs before the flag is set stays exactly as it is, and the comments documenting that ordering only get the new name. The same goes for the Gujarati, Kanada and Kashmiri branches that skip the interstitial check, and for the Hindi category sharing videoListZ with the onCreate grid.

Several places have to change together. The AppController declarations need the new names. So do every reference in WatchVideoActivity, including the comments near onCreate and the OpenLanguageCallback branch. The negated check in WatchVideoClickListener becomes !AppController.isCategoryVideosLoaded. The assignments and the explanatory comments in CategoryVideosCallback and LanguageVideosCallback change, as does the javadoc on LanguageVideosCallback.onResponse. VideoStatusTest resets the flags to false before starting WatchVideoActivity. I'll still need to grep the rest of the project, such as any spin or scratch activities, in case something outside these files reads the old names. That's likely, given the SpinWheelActivity import in AppController.

For edge cases, the flags start false and are only ever set to true on success. A parse failure leaves them false. I keep both behaviours, so the first visit after a failed preload still takes the loader path.

The test should pin down that behaviour survives the rename. With both flags reset to false and the static lists cleared, starting WatchVideoActivity should trigger a load that eventually fills videoListZ. That is what VideoStatusTest waits for now, using the renamed flags. It would also help to assert that isCategoryVideosLoaded becomes true after that load, and that it stays false when the lists come back empty or malformed.